The notification receiver still refers to notification actions through an unclear one-letter type, `h`, imported from a package whose purpose is hard to tell. The rest of the app is moving to the standard AndroidX classes (MainActivity now uses AppCompatActivity and ActionBarDrawerToggle, for example), so this receiver should do the same. It should use AndroidX's notification action type and build against androidx.core like the other files. The notification it builds and posts must look and behave exactly as it does today. This is a readability and build-consistency cleanup, not a feature change.

Right now the receiver makes two lists of `h`, one for actions and one for invisible actions. On API 20 and up it loops over the actions and turns each one into a `Notification.Action.Builder`. Separately it turns the invisible actions into a per-index bundle keyed by `Integer.toString(i2)`. `h` is the action element type, which is AndroidX's `NotificationCompat.Action`. I want that name written out in the import, both list declarations, the enhanced-for loop and the indexed `get` in the invisible-actions loop. Nothing else about how the lists are filled or read needs to change, and the API-level branches stay as they are.

I'm keeping this to a type-name swap and not rewriting the whole builder chain on top of `NotificationCompat.Builder`. A rewrite would change which extras and defaults end up on the notification, and that is a behaviour change I don't want mixed into a cleanup. For the same reason `i.a` from `b.h.b.i` keeps its import and use for now. Whether it maps onto a named AndroidX member still needs a look before I touch it.

In the API 24+ block I'm also casting the bare `null` passed to `setRemoteInputHistory` to `CharSequence[]`. The value is still null; the cast just states the intended parameter type, probably so the call doesn't become ambiguous against other signatures the build can see. A test should check that the notification still posts with the same title, actions, extras and priority on API levels below and above 20, 23 and 24. It should also check that empty action lists still produce a valid notification.